The lifecycle wiring in the main activity goes through helpers and types with opaque names like T_2, b0_2 and e0_2. Nothing says what each call does: getting the lifecycle scope, reading or setting the view-tree owners on the decor view, the view-model factory type, the view-model store. This makes the startup and owner-setup code hard to review and easy to break. Those places should use the standard, named AndroidX lifecycle APIs, so the intent is obvious from the code. Runtime behaviour must not change, and the same cleanup should reach the other screens that launch work on view-model scopes.

Today `MainActivity` imports three unclear lifecycle names and uses them for unrelated jobs. `T_2.h(owner)` supplies the coroutine scope that `DelayHelper.launch` uses to start the `LifecycleCollectorLauncher` after `UpdateHelper.syncDownloadState`. `T_2.f` and `T_2.g` read the lifecycle owner and the view-model store owner from the decor view, and `T_2.l` sets the lifecycle owner. `b0_2` is the return type of `viewModelFactory()` and the cast target for `defaultFactory.getValue()`. `e0_2` is the type of the store from `owner.viewModelStore()`. That store is then passed to the fully qualified `androidx.lifecycle.ViewModelProvider` constructor along with the `RetainedComponentFactory` and the extras. Because that constructor is already spelled out, the store is a `ViewModelStore` and the factory a `ViewModelProvider.Factory`, and the code should say so.

I'm replacing each one with its named counterpart: `LifecycleOwnerKt.getLifecycleScope`, `ViewTreeLifecycleOwner.get` and `set`, `ViewTreeViewModelStoreOwner.get`, `ViewModelProvider.Factory`, and `ViewModelStore`. Each replacement has to do exactly what the old call did. That matters most on the decor view, where the comment says owners are set only when none exists and before `setContentView`. So I keep the null checks and their order as they are. The view-model store owner is still attached with `decorView.setTag(R.id.view_tree_view_model_store_owner, this)`, and the saved-state branch still uses `SavedStateOwnerLookup`. I could switch those to the matching setters as well, but that widens the change past a rename. I'd rather leave the tag write alone than risk changing which key the compose view reads.

`viewModelFactory()` overrides something on `ComponentHolder`, so the interface declaration probably needs the same return type or the override won't compile. That still needs a look. Other callers go through `T_2.j` for the view-model scope, including `PresetAction`, `ActionHandler` and `RefreshModelsAction`. Those move to `ViewModelKt.getViewModelScope` in the same pass, and the doc comment on `RefreshModelsAction` that names the scope source should be updated too. Any remaining uses of `T_2`, `b0_2` or `e0_2` elsewhere still need a search.

A test should check three things. A fresh decor view ends up with the activity as both lifecycle owner and view-model store owner. If an owner is already present, it is not overwritten. The factory from `viewModelFactory()` still builds the retained view model through a `ViewModelProvider` on the activity's store. It would also be worth checking that the update collector is launched on the activity's lifecycle scope, so it stops when the activity is destroyed.